The bottom bar animation in LockScreenSettingActivity calls the animation library through opaque single-letter names such as com.a.c.a_2.j, .b(200L) and .a(). These names say nothing about what they do, so the show and hide code for the bar is hard to read and risky to change. The calls should use the library's readable ViewHelper and animator names, and the bar must behave exactly as it does today.

The bar setup in LockScreenSettingActivity uses a global layout listener that removes itself on its first call. Once the bar has a measured height, the listener pushes the bar down by that height with com.a.c.a_2.j. When the bar is shown, ViewAnimators.ofTranslationY slides it from its height to 0, with .b(200L) and then .a(). When it is hidden, the animated path runs the reverse slide, and the non-animated path calls a_2.j directly. From how they are used, j is setTranslationY, b is setDuration and a is start. The other activities being migrated map the short names b and a on animators to the same methods, which confirms this reading. I'll point these calls at com.nineoldandroids.view.ViewHelper.setTranslationY and at the animator's setDuration and start.

The only thing that changes is the call names. The 200ms duration, the translation values, the self-removing layout listener and the loops that enable and disable the children all stay as they are. ViewAnimators itself still needs a look to confirm that ofTranslationY returns a nineoldandroids animator that exposes setDuration and start. If it doesn't, this file won't compile. A test should check three things: the bar starts off-screen at its measured height, showing it ends at translationY 0 with the children enabled, and hiding it with and without animation both leave it at its height with the children disabled.